On the box purchase screen, the clover help button does not clearly show help about using clover. It should open a help page titled "Using clover", not one about event boxes. That way users who tap it learn how clover is spent, and the behaviour is pinned by a test.

The box purchase test already checks that the screen's controls exist, including the clover views, and then exercises the event button. Tapping it hides the pay card and shows a toast about how many event boxes the clover covers. Nothing yet checks what the clover manual button does. Because the event-box flow sits right next to it, the help could probably end up describing event boxes instead of clover usage. I want the tap to launch a help activity whose "title" extra is "Using clover".

Only the test file changes, so I am assuming the activity already starts the right screen. That still needs a look at the click handler before I rely on it. In the test I click clover_manual_btn and read the next started activity from the shadow, asserting its title extra. I put this before the event button click so the started-activity queue holds only this launch. Checking the title string rather than the target class pins the help topic itself, which is the thing that could drift.